The wishlist data-access implementation no longer matches the date converter it depends on. It still calls the converter's old method names, so it fails to build alongside the rest of the persistence layer. Related data-access classes have drifted from their entities in the same way. I want the wishlist DAO to use the converter's current API for the created, updated and deal-end dates, on both the insert and query paths, with no change to what gets stored or read back. Null dates must still be stored as NULL and come back as null.

Today the wishlist insert adapter turns each DateTime field into a Long through `converter.toTimestamp`. That covers `getCreatedAtDate`, `getUpdatedAtDate` and `getDealEndDate`. If the result is null it binds NULL to parameters 3, 4 and 8. Otherwise it binds the long. Both query methods do the reverse. They read each date column into a nullable Long, leaving it null when `_cursor.isNull` reports so, and hand it to `converter.fromTimestamp` to get a DateTime back.

The converter now exposes this pair as `fromDateTime`, which goes from DateTime to Long, and `toDateTime`, which goes from Long to DateTime. The old names no longer resolve, so the DAO has to follow. The direction matters. The write side needs `fromDateTime` and the read side needs `toDateTime`. Swapping them would not type-check, but I still want to keep each call in its correct place rather than rely on the compiler to catch it.

I could add `toTimestamp`/`fromTimestamp` back to the converter as aliases and leave this class alone. I'd rather not. That leaves two names for the same conversion, and the other DAOs that use the converter would keep drifting. Renaming the call sites keeps one API. The surrounding logic stays as it is: the null checks, the bind indices, the `_tmp`/`_tmp_1`/`_tmp_3` temporaries, the boolean read where any nonzero value counts as true, and the `getDouble` read for the euro price.

On edge cases, the read path passes a null Long into `toDateTime` whenever a column is NULL. The write path expects `fromDateTime` to possibly return null for a null date, since the comment says such a date is stored as NULL. I need to confirm the renamed converter methods still accept and return null the way the old ones did. If either now rejects null, rows with a missing deal-end date, for example, would fail on insert or read. Each date column is converted separately, so a null in one must not affect the others.

This is part of a wider realignment. The order DAO implementation now extends `ItemDao` instead of `OrderDao`. It also has to follow the entity's accessor names: `getId`, `getHaveYouRecived`, `getCanBeCancelled`, `isForPoints` and `isOffline`. That class is handled alongside this one. Any other DAO or query that goes through the same converter probably still uses the old method names and needs a look. The entity getters used here for the wishlist dates need a quick check against the wishlist entity too.

A test should insert a wishlist item with all three dates set, read it back through both query methods, and check that each DateTime survives the round trip unchanged. A second case should insert an item with null created, updated and deal-end dates. It should check that the columns hold NULL and that the read returns null, not an epoch-zero date. For the order side, a round trip should confirm that the received, cancellable, for-points and offline flags come back with the values stored.